The player screens now derive from the app's common base activity, and their static player field has been renamed from exoPlayer to player. The shared player event sink still declares its target with the old activity type and still reaches for exoPlayer on each screen. As a result it no longer matches the screens it serves, and a screen on the new base class cannot hand itself to the sink. The sink should accept any of these activities and keep the same behaviour on every screen: on an error it stops playback, shows the failure message and retries where it did before, and it reacts to buffering, ready and ended.

The sink keeps a kind and a target. It stores the target as C1.b_2 and casts it to the concrete screen by kind alone. Kind 0 is the download screen, 3 is the local screen, another kind is the live screen, and any other value falls to the single URL screen. The error handler calls stop on each screen's static exoPlayer. The playback-state method z copies the target into a local of the same old type before it switches on kind, and it handles only states 2, 3 and 4.

The screens are moving to base.BaseActivity, and their static player is now called player. So the declared type and those four static references have to follow. The field, the constructor parameter and the local in z all become base.BaseActivity. The stop calls in the kind 0 download branch, the kind 3 local branch, the live branch and the single URL branch switch to player. In the live and single URL branches that stop call sits on the give-up path, the one that sets retryCount to 1.

I could keep the old type and cast at each call site, or add an overloaded constructor, but neither earns its keep. Every screen that builds a sink now extends the base class, and the per-kind casts already do the real narrowing. Widening the declared type is the smallest change that leaves each handler's logic untouched. The warning that kind must match the target's runtime class still holds: a wrong kind still throws ClassCastException on the first event. The change does nothing to make that safer. Search also extends BaseActivity and the new click and action listeners also take BaseActivity, so the types line up across the player package.

The movie screen passes kind 4 and keeps a static field still named exoPlayer. I need to check which branch kind 4 reaches in the sink and that the cast there matches. A test should build a sink for each player screen with its kind. It should fire an error once the retries are spent and assert that the screen's player is stopped and the progress bar is hidden. It should also drive states 2, 3 and 4 through z without a cast failure.